Several places that set system UI visibility pass bare integers such as 1284, 5894, 1280 and 4. A reader cannot tell which system bars are hidden or laid out without decoding bits. These calls should use the named Android flags instead, with fullscreen behaviour left exactly as it is.

In FullscreenController, the path that adds FLAG_KEEP_SCREEN_ON also calls setSystemUiVisibility(1284) on the decor view. The only thing explaining that number is a nearby comment saying LAYOUT_FULLSCREEN | LAYOUT_STABLE | FULLSCREEN. Checking the bits, 1284 is 1024 + 256 + 4, which is SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_FULLSCREEN, so the comment is right. I'll OR those three View constants together, which gives the same value, and add the android.view.View import this file needs.

I'm deliberately not moving to WindowInsetsController. It would change behaviour and probably raise API-level concerns, and the goal here is readability only. The same cleanup applies to the other calls: 5894 adds the hide-navigation, layout-hide-navigation and immersive-sticky flags, 1280 is layout-stable plus layout-fullscreen, and 4 is fullscreen alone. A test only needs to pin that each combined expression still equals its old integer, for example 1284 here.